The event layout and translation code still casts every element it reads from its lists, even though those lists already declare their element types. The redundant casts clutter the code and hide the type information. Reads from these lists should rely on the declared types, with behaviour unchanged.

In EventLayout, elements is built as an ArrayList<EventElement>. Yet copy(), first(kind) and sanitize() each cast elements.get(i) to EventElement before using it. The casts probably date from before the collection was typed. They do nothing at runtime now and only add noise. The same pattern shows up in EventTranslations, where store.events, e.options, store.layouts and layout.elements are read with explicit casts to Event, EventOption, EventLayout and EventElement. I'm dropping those casts in the same pass.

This should be purely mechanical. The null checks stay where they are: first() still skips null entries and compares kind, copy() still turns a null list into an empty one, and sanitize() still calls e.sanitize() on each entry. For the cast removal to compile, the field declarations must be generic, which probably means EventStore and Event change too. I still need to check those. collectRows keeps its raw ArrayList rows parameter, so that part is left alone. Existing tests of copy, first, sanitize and translation lookup should pass unchanged, and a successful compile is the main check.